The helper that live-room code uses for anchor and current-user state is misleadingly named, and it offers several overlapping ways to get at the same data, such as two different getters for the current anchor. Callers should all read anchor, user, room and bubble state through one clearly named holder, with no change in behavior.

Right now `MessageAttentionFansView.bindData` gets a `CurrentAnchorInfo` from `AnchorInfoUtils.getAnchorInfo()` and passes it to `userHead.setUserHead`. Every attention-fans row therefore shows whoever is the anchor at bind time. `GuideFansPresenter` gets the same anchor through a second getter, `getCurrentAnchor()`. `MyDressUpActivity` reads a user id through `getUserId()`, and the other callers use `currentRoomId` and `setBubbleImageUrl`. The name and the duplicate getters make it unclear what the class holds.

In this view I switch to `UserInfoHolder.getCurrentAnchorInfo()` and update the import and the comment. Bind-time behavior stays the same, so the head still reflects the anchor at the moment of binding. The same rename has to reach the ranking dialog fragment, `GuideFansPresenter`, `MyDressUpActivity` and `CommonBubbleAdapter`, and probably other callers. I still need to check that `getCurrentAnchorInfo()` returns the same object, with the same nullness, as both old getters did. I also need to check that `getCurrentUserBean().getUid()` matches the old `getUserId()`, because otherwise the `bubble_type_` Hawk keys would change. A test should confirm that this row still binds the current anchor's head and that no `AnchorInfoUtils` references are left.